Code across the app keeps asking two kinds of question: whether the user is logged in, a visitor or a member, and where the user stands on the privacy policy (agreed, refused, in browse mode, asked again after an upgrade). Today the privacy state object only offers low-level dialog flags, and callers have to reach the login provider through the router or poke storage keys themselves. I want that object to answer these questions and record privacy choices directly. It should also save the first install time once. Without a login provider, every account question should answer false.

Right now this object only works with the privacy-dialog keys in KvStore. It has helpers such as isDialogShown, isBrowseModeShown, shouldShowAgain and isFirstSkip, plus writers such as saveDialogVersion, saveDialogShownTime, savePolicyVersion and saveBrowseMode. It knows nothing about the account. The router is being turned into RouteNavigator with a companion that exposes getLoginProvider(), so that is the place to get the ILoginProvider from.

I'll make each account answer null-safe on the provider, comparing with == true. When no provider is registered, isLoggedIn, isVisitor and isMember return false, and needLogin returns true. Callers probably use both the call form and the property form, and some go through an instance or loginProvider handle. So I'll add instance and loginProvider as getters returning the object itself, plus isLoggedIn and isMember properties. On the JVM a property getter named isLoggedIn would clash with the function of the same name. The properties therefore need @get:JvmName with distinct names (isLoggedInValue, isMemberValue).

The privacy helpers are thin wrappers over the existing functions, so the keys stay in one place. hasAgreedPrivacy means the dialog was shown and the user is not in browse mode. needsPrivacyDialog means neither is true. needsPrivacyRecheck maps onto shouldShowAgain, and needsSecondaryPage maps onto isFirstSkip. Agreeing saves the version only when one is given, then the shown time, then the policy version. I still need to confirm that savePolicyVersion accepts a null argument; the browse-tip path calls it with no argument, so it probably has a default. exitBrowseMode writes false to the browse-mode key, and onPrivacyRefused writes false to the dialog-shown key. saveInstalled writes the current time only if "app_installed_time" is not already present, so later starts don't overwrite it.

Call sites that now ask the provider or read these keys directly should move to the new helpers. The LoginManager and router changes have to land at the same time. Tests should pin down the following. With no login provider, isLoggedIn and isMember return false and needLogin returns true. In browse mode, hasAgreedPrivacy is false even when the dialog was shown. agreePrivacy(null) does not save a dialog version. A second saveInstalled call leaves the first timestamp unchanged. exitBrowseMode clears the flag that enterBrowseMode sets.